The feed of followed notes shows several bugs. A cover whose computed height comes out as not-a-number is laid out wrongly. Event posts with no title show only the event marker and a blank. A like count goes stale after the user toggles the like. The avatar placeholder does not show the intended solid colour while loading. Each card should keep a sane image height, show the body text when there is no title, keep the liked count in sync, and show a colour placeholder.

The height clamp checks `imgHeight > maxHeight`, then `imgHeight < minHeight`. Both comparisons are false for NaN, which probably comes from a zero width or height in the note's image data. So NaN passes through to the `(int)` cast and sets `lp.height`. Adding a `Float.isNaN` check to the min branch puts those cards at `minHeight`, which is the least surprising fallback. For event items, the title is rebuilt as " " + `item.title`, so an empty title leaves only the marker. Falling back to `item.text` when `TextUtils.isEmpty(item.title)` matches the intent for text-only posts.

In the like callback, the model already flips `isLiked`, but it never stores the server's `likedCountText`. A rebind or scroll-back then probably shows the old count, so I copy `bean.likedCountText` onto the item. For the avatar, `placeholder(resColor)` passes an int that Glide treats as a drawable resource id rather than a colour. Wrapping it in a `ColorDrawable` gives the real colour, and `ColorDrawable` and `TextUtils` need imports. Tests should cover:
- a NaN height becoming `minHeight`
- an event item with an empty title rendering its text
- a like toggle updating `likedCountText`
- the placeholder drawing the given colour